The supplier cases that report a missing composition local each call their own helper today, such as LocalProviders.noLocalProvidedFor. The wording and the exception raised vary from file to file. These cases should throw one consistent IllegalStateException whose message names the local, in the form "CompositionLocal LocalViewConfiguration not present", so the failures read the same and point clearly at the missing provider.

In SwitchSupplier, case 9 calls LocalProviders.noLocalProvidedFor("LocalViewConfiguration") and then does throw null. That way the branch ends even if the helper returns, which would raise a NullPointerException. Across the related suppliers, the same situation goes through several different helpers: CompositionLocalErrors, CompositionLocals, DensityLocals, LocalsHelper.missing, ComposeDiagnostics.reportError and others. What each of them throws, and with which text, still needs a check. One nearby case already throws IllegalStateException("CompositionLocal ReferenceLinkHandler not present") directly, and that form is the target.

I will call Intrinsics.throwIllegalState with the message "CompositionLocal LocalViewConfiguration not present". That keeps each case a single call and avoids building a new exception inline at every site. I will keep the trailing throw null so the compiler still treats the branch as never returning. I also need to add the Intrinsics import, update the comment to name throwIllegalState, and make the same edit in the sibling suppliers. A test should invoke index 9 and check that it throws IllegalStateException with exactly that message.